Turning a test player to look straight at a cave dweller is duplicated. BrainTest does the yaw math inline, while the other creature tests use a helper kept in the package-private Cave class. Tests should share one "face the dweller" helper that lives beside the fixture spawning dwellers.

Today Cave.face computes the yaw from the X and Z difference between player and entity with atan2(-dx, dz), converts it to degrees, sets it, and zeroes the pitch. That leaves the eyes level, so the player watches the dweller when nothing blocks the view. BrainTest repeats the same formula inline with hard-coded 0.5 coordinates for the player's position. That copy only stays right while the player is teleported to (0.5, 28, 0.5), which it is, just before. Cave also mixes this in with blocks, advancements and sounds, which have nothing to do with posing a player.

I'm moving the method into Fixture as a public static face(ServerPlayer, Entity), next to dweller(...), since every test that spawns a dweller through Fixture also needs to turn a player toward it. Cave then drops face, its Entity import and the "turning a player" part of its header comment. Fixture gains imports for ServerPlayer and Entity. ChaseTest, AmbushTest, StalkTest and BrainTest call Fixture.face. The behaviour is identical, so the existing assertions cover it: frozen by the stare, STALK at distance, staring_contest.